In the Dagger module AgsModule, the injector-binding methods have names that don't match the fragments they provide. For example, the method for RankFragment is named after a generic "Ags" fragment, and the method for OpenServerFragment is named as a rank fragment. Each binding should be named after the fragment it returns, so the module reads correctly and nobody is misled when maintaining it.

AgsModule declares abstract @ContributesAndroidInjector methods for RankFragment, GiftFragment, OpenServerFragment, MeFragment and HomeFragment. Four of the names are wrong. bindAgsFragment returns RankFragment. bindAgsRankFragment returns OpenServerFragment. bindAgsNoticeFragment returns MeFragment. bindAgsServerFragment returns HomeFragment. The names probably date from earlier fragment names, and the return types changed while the names stayed. Dagger keys these bindings on the return type and not the method name, so renaming them does not change what gets injected. It only makes the names match their return types.

I rename them to bindRankFragment, bindOpenServerFragment, bindMeFragment and bindHomeFragment. I leave bindAgsGiftFragment alone because its name already matches GiftFragment. I keep the abstract, parameterless shape as it is. I still need to check whether anything refers to these method names directly, such as generated subcomponent names in hand-written code. That is unlikely, but a full build should confirm that Dagger generation still succeeds. There is no behaviour to unit-test. A compile and a smoke run showing each fragment still gets injected are enough.